The debug screen no longer builds against the current helper code. It still refers to the old channel utility, it wires the title bar's back action through the wrong call, and it reads the Huawei device check as if it were a visible property, when that check is a private function. Please bring the debug page back in line so the app compiles. The page should show the channel again, the title bar back button should work, and the Huawei-only token lookup should run on Huawei devices.

`DebugActivity` imports `channel.ChannelUtils` to fill `textFirst` with the channel, but that name no longer fits the channel module. I am switching the page to `ChannelHelper.getChannel(this)`, and I still need to confirm it takes the same context argument. The title bar block calls `centerTitle` with a lambda that runs `onBackPressed()`. That lambda is plainly meant as the back action, so it belongs in `setBackButton`. The title "调试页面" stays as it is.

`DeviceUtils.isHuaweiDevice` is declared as a private function, and the page uses it like a property. That fails twice: the function is not visible, and it is referenced without being called. I could copy the brand and manufacturer check into the activity, but that would give two sources for the same rule. Instead I am making `isHuaweiDevice()` public in `DeviceUtils` and calling it with parentheses. The check itself stays the same: it lowercases `Build.BRAND` and `Build.MANUFACTURER` with `Locale.ROOT`. `isHuaweiLargeScreen` already calls it internally, so its behaviour does not change. The token request inside the branch keeps running on `Dispatchers.Default`, and only the label update goes back to Main.

Other callers of the old channel name probably need the same update, and I'll search for them. A check or test should confirm three things. The page shows the channel from the helper. Pressing the title bar back button leaves the activity. The token branch runs only when `isHuaweiDevice()` returns true.